Chat messages without an attachment crash when code asks for their attachment server name, URL, MIME type or name. Those getters should simply return null instead. Saving chat history has related problems. When a message already exists in the history table, its status update runs inside a transaction that is apparently never committed. When a database error occurs while saving or loading a message, the result set is left open. Both can leave connections or cursors hanging in a long-running chat service. The wanted outcome is that attachment lookups are null-tolerant, that status updates of existing messages are persisted, and that query results are released on failure.

The four attachment getters (getAttachmentServerName, getAttachmentURL, getAttachmentMimeType, getAttachmentName) each call getAttachment().getString(...) inside a try that only catches JSONException. For a plain text message getAttachment() is probably null. The call then throws a NullPointerException, which the catch does not handle, so it escapes to the caller. The intent of these methods is plainly to return null when the data is not there, so I want a missing attachment to count the same as a missing key.

I'll guard each getter with a null check on getAttachment() and return null early. I could widen the catch to Exception instead, but that would also swallow unrelated failures. An explicit null check states the expected case directly and keeps the JSONException handling as it is. getAttachment() is called twice per getter, which is cheap enough, so I won't introduce a local variable.

The history save method starts a transaction, then queries by message id. If a row already exists, it marks the message saved, clears hold and calls updateStatusRow(), and nothing in that branch commits. The insert branch probably commits on its own, so the existing-message path is the one that leaves the transaction open and the status change unpersisted. I'll commit right after updateStatusRow() in that branch. Still to check: whether anything after the if/else also commits, because a second commit would need to be harmless there.

The ResultSet is also declared inside the try and closed only as the last statement of the try. Any exception before that point skips the close. I'll hoist rs above the try, initialise it to null, and also close it in the catch before rolling back. getMessageFromDB has the same shape: rs is local to the try, and the catch only logs. I'll hoist it the same way and close it in the catch. The success path there returns the message from inside the try, and I still need to confirm it closes rs before returning.

A finally block would be the more conventional way to close rs. In the save method, though, the try already closes rs on success, and in getMessageFromDB I don't want to change the success path here. Closing in the catch touches only the failure path. One consequence is that the catch may close a result set that is already closed, for example when an exception is thrown after the close at the end of the try. It may also be handed null when the failure happens before the query runs. I need to check that DBConnection.close tolerates both a null argument and a repeated close without throwing. Otherwise the catch could mask the original error and skip the rollback.

Tests should cover three things. A message with no attachment should return null from all four getters without throwing. Saving a message whose id is already in the history table should persist the status update and leave no transaction open. If the query fails in both the save method and getMessageFromDB, the result set should be closed, the save should still roll back, and getMessageFromDB should still return null.